The promotion test for job 26 currently starts GoodsActiveLookActivity directly, with a hand-made intent carrying marketId 5. It therefore never checks that a user can reach the promotion's goods from the shopping cart. If the cart's 去凑单 entry on a promotion row stopped showing, stopped responding to taps, or opened the wrong screen, the test would still pass. The test should begin in the cart, find 去凑单 on screen and tap it. It should check that the promotion goods screen opens, and then check the marketing and goods requests made by the screen that opens.

Right now promotionListsItsGoods builds GoodsActiveLookActivity from `new Intent().putExtra("marketId", 5L)`. It then asserts a GET to /marketing/5 and a request to /goods/skus. The intent is made up by the test, so nothing proves the cart builds it. The real route is the 去凑单 control on the cart's promotion row, and that path is untested. I want the test to walk that route the way a user would.

I'll host TabShopCarFragment.newInstance(true) in a plain AppCompatActivity, set R.style.AppTheme, commit it into android.R.id.content, and let it idle so the cart loads from the local backend. Next I look for a TextView reading 去凑单 that is actually on screen. That means isShown and a non-zero width and height, because a view that exists in the tree but is collapsed is not something a user can press. I tap it with a real down/up touch dispatched through the root view, not performClick. That way a wrong listener, or an overlay covering the control, would also fail the test.

Both helpers belong in OrderTestSupport, so the new buy-now checkout test in CartAndCheckoutTest can reuse the visible-text lookup. After the tap I read shadowOf(cart).getNextStartedActivity() and assert it is not null and targets GoodsActiveLookActivity. Then I launch GoodsActiveLookActivity with that exact intent, so the marketing id comes from the cart, not from the test. The existing assertions on /marketing/5 and the listed goods stay as they are. They now probably depend on the cart fixture's promotion carrying marketing id 5, and I still need to check that the backend data matches. The two null checks each get an assertNotNull message, so a failure says whether 去凑单 was missing or opened nothing.